Several Robolectric tests open a screen from the dashboard's navigation drawer by copying the same steps: advancing the clock, clicking the hamburger, clicking the nav item, then waiting for the next screen. This duplication is brittle and noisy. Each test should open a drawer screen in a single readable call.

Today the partners test starts the app at DashboardActivity, advances the clock by 300, clicks ivHamburger, advances by 300 again, clicks navItemPartners, and passes nextScreen(home) to launch. The ticket outlets, news, notifications and analytics tests repeat this sequence with their own item ids. The analytics test uses different delays of 1_100 and 500, which suggests each test has been tuning the timing by hand. I want the shared AppTest base to own the drawer sequence through one helper, drawerItem(activity, itemId), that returns the intent of the screen that gets started. Then the partners test becomes a single launch call with R.id.navItemPartners.

The helper probably needs to give the drawer's delayed reactions enough time. nextScreen gains a tickMs parameter, so the helper can keep advancing the clock while it waits instead of relying on fixed pauses. With the explicit View lookups gone, the android.view.View import here is unused and can be dropped. The test's checks of the partners spinner and list stay the same, so it still pins down that the chosen country shows its partners sorted by name.